The Hilt entry point that injects WidgetStyleFragment is annotated and imported using unclear names (e_2, OriginatingClass, FragmentLevelComponent, ComponentEntryPoint) instead of the real Dagger Hilt annotations. Hilt's processor then cannot find or install it, so the fragment's members probably go uninjected. It should install into Hilt's fragment component like the other entry points.

Today WidgetStyleFragmentComponent imports codegen.OriginatingClass, components.FragmentLevelComponent, dagger.hilt.e_2 and injection.ComponentEntryPoint. It is annotated with those, plus topLevelClass pointing at WidgetStyleFragment, and declares a single inject(WidgetStyleFragment) method. Hilt's processor only recognises its own types: InstallIn, OriginatingElement, GeneratedEntryPoint and FragmentComponent. So it probably never merges this interface into the fragment component, and the generated fragment base class's cast to it would fail at runtime.

The sibling entry points are getting the same treatment: AlertFragmentInjector, the setting dialogs, the brief and city injectors, and the activity and singleton ones. I'm doing it the same way, with explicit imports of dagger.hilt.InstallIn, dagger.hilt.android.components.FragmentComponent, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. I'm not keeping wrapper aliases. The inject method signature and topLevelClass stay as they are, and I'm updating the javadoc to say FragmentComponent. A build should confirm the component graph compiles, and a test should check that WidgetStyleFragment's injected fields are non-null after attach.